When a short video from a store plays with attached goods, the test only checks the floating goods card: the name shows as "Milk" and the price row is hidden when there is no commission. It never checks that the detail's own goods row is visible and names the goods. A regression there could go unnoticed. The test should cover that row as well.

Right now the video test waits until the player reaches PLAYING. It waits for tv_item_short_video_goods_float_name to read "Milk" and asserts that the float price row is not shown. Then it checks that GetStoreShortVideoItemList was requested with ShortVideoId "11". Nothing checks rl_item_short_video_goods, the goods row inside the video detail. If the binding for that row broke, or it stayed hidden, the test would still pass.

I'll extend this same test and not write a new one. It already has the page, the stubbed server and the playing state, so I can assert at the point where the float name is known to be loaded. I'll look the row up once. I'll assert its visibility equals View.VISIBLE, which is looser than isShown, checking only the row itself. I'll also assert that tv_item_short_video_goods_name inside it reads "Milk", so the row shows the same goods as the float card. No production code changes. Only the test gains these assertions.